In the Action1 callbacks, the call methods begin by copying their parameter into a second local with a "2" suffix, such as deliveryCancelResult2, and then use only that copy. The alias does nothing and makes the bodies harder to read. I want each callback to use its own parameter directly, with no change in behaviour, so these handlers are easier to follow and maintain.

Right now CancelDeliveryCallback.call assigns deliveryCancelResult to deliveryCancelResult2 and then uses only the copy. The copy goes into the PatchProxy.isSupport and accessDispatch argument arrays, and it is the value the null and isSuccess check reads before hiding the progress dialog and showing the failure message. The parameter is never reassigned, so the alias and the parameter always hold the same reference. Replacing every use of the copy with the parameter and dropping the declaration is therefore purely textual. I am not making the parameter final or restructuring the empty isActivityFinishing branch. That would widen a cleanup that should stay mechanical.

The same pattern shows up in ResendEmailSuccessAction, ResendEmailErrorAction, BitmapSaveAction, ContextBackgroundTarget (two parameters there), FlightOrderDetailFragment$9 and the anonymous callback in CheckInBlock, so I am handling them together. In each one I have to catch every use, not just those in the PatchProxy arrays, or the code won't compile. The patch hash strings, Class arrays and control flow must stay as they are so the redirect dispatch is unaffected. No new test is needed. The existing behaviour, such as a null or unsuccessful cancel result still showing "取消失败，请稍后再试", should still hold, and a build confirms no stale reference is left.